The vote dialog calls `z()` to get its window and `x()` to close itself. These names are unclear and probably don't exist on the `DialogFragment` the project builds against. Because of that, the app and the new Robolectric tests that open this dialog can't build or run. The dialog should build and keep working as it does now: a transparent window background, and it closes after the store link or the subtitle is tapped.

In `onCreateView`, `VoteDialogFragment` takes the window from whatever `z()` returns and sets it to a transparent background. Both steps are wrapped in `Objects.requireNonNull`. In `onClick`, tapping `tvTitle` starts an `ACTION_VIEW` intent for the store URL and then calls `x()`. Tapping `tvSubtitle` calls only `x()`. From the comments, `z()` is meant to be the dialog and `x()` to dismiss it. Those single-letter names probably don't resolve against the androidx `DialogFragment` API. The plain way to say the same thing is `getDialog()` and `dismiss()`. I'll use those rather than add local helper methods named `z` and `x`, which would only keep unclear names alive. I'll update both comments to match.

Behaviour should stay as it is. `requireNonNull` still throws if the fragment is used without a dialog or the window is missing. `dismiss()` still runs only after `startActivity` returns without throwing. Calling plain `dismiss()` from a click handler is fine, because the fragment is resumed when the user taps. A test should show the dialog and tap `tvSubtitle`, then check that the dialog is gone. It should tap `tvTitle` and check that an `ACTION_VIEW` intent was started and the dialog was dismissed.